In the camera list, if I tick one camera for deletion and its row is then reused to show another camera, the number of cameras marked for deletion changes on its own. The count should stay exactly as I set it, so deleting removes only what I chose.

The test that checks deletion after confirming only ticks the first row's checkbox (camera_list_cbx), presses ipcam_del and confirms the dialog. It never recycles a row, so it misses what the adapter does when a checked row view is rebound to a different position. The likely cause is that binding sets the checkbox state on the reused view while its change listener is still attached. That fires the listener and updates the count behind getCountToDel, even though the user did nothing. I will need to look at how the adapter binds the checkbox and keeps its count. The fix probably belongs there: setting the checkbox from stored state should not count as a user action, and only a real click should change the count.

The test should copy the recycling path. I keep a reference to row 0, click its checkbox, then call the adapter's getView for position 1 with that same view as convertView. After that I assert that IpcamClientActivity.cameraListAdapter.getCountToDel() is still 1. The rest of the test then runs as before: the delete button, the dialog's positive button and idling the main looper. That way the delete flow still has to work after the view has been reused.